When a search keyword matches nothing, the search screen keeps showing the rows from the previous search, which looks like those rows matched the new keyword. After a successful search that returns no rows, the list should be cleared and show no results.

In refreshFunc, onSuccess touches the list only when the HTTP call succeeded, the server reports success, and entity.getListDatas() is non-null with at least one row. A successful response with an empty list skips the clear and addAll, so the adapter keeps the old rows. That is the bug: an empty page from a keyword that matches nothing is a valid answer and should replace the list. A null list is different. It more likely signals a malformed or missing page, and keeping the old rows there still seems reasonable.

The smallest fix is to relax the size check so an empty list also passes. Dropping the size test entirely would read more cleanly, but I keep the null guard either way. I also update the method's doc comment and the inline comment to match. The refresh indicator and loading-view reset stay as they are. Whatever runs after the addAll, probably notifying the adapter and any pagination or "no more" state, needs a check that it handles zero rows. A test should cover three cases: a successful empty response clears the list, a null list leaves it unchanged, and a failure shows the message.